The location mode (single- versus multi-location, plus the first location's id and account name) is still stored through the config feature's storage service. It should be owned by the location module, behind its own contract, so location code no longer depends on the config feature.

Today UpdateLocationMode takes a LocationModeStorage from core.feature.config.domain.service. GetLocationMode takes the same type. That ties the location interactors to the config feature, even though the location-mode contract already lives under core.location.mode. I want UpdateLocationMode to depend on a writer contract in that package, not on a concrete store. That keeps the interactor testable with a fake and lets the new preferences-backed store implement the contract. The writer exposes setLocationMode(singleLocation, firstLocationId, firstLocationAccountName), so the interactor body still needs a look to confirm it calls that method with a Long id and a String account name.

GetLocationMode moves to the same writer, which now also supplies the read side. Dependency wiring probably has to bind the new store with its own SharedPreferences. Before the first write the store reports multi-location, an id of -1 and an empty account name, and values held by the old storage are probably not carried over, which needs a look. A test should pin down that UpdateLocationMode passes the derived values to a fake writer, and that an untouched store returns those defaults.